When swiping through local wallpapers in the detail view, a preview sometimes shows another wallpaper's image. This happens when an earlier image load finishes after the view has moved on to a different wallpaper. Each preview should only ever show the image for its current wallpaper.

In setupPreview, wallpapers outside the bundled android.resource path are loaded asynchronously, and onLoadFinish always calls preview.setImageBitmap. The LoaderImage and progress bar are probably reused across pager positions. If a slow load for an earlier position finishes after the view has been rebound, it overwrites the newer image. Nothing ties the callback to the wallpaper the view currently represents.

I plan to record on the view which wallpaper it is showing by tagging preview with the path plus "url" as soon as setupPreview runs. The callback then applies the bitmap only when the url it receives equals preview.getTag(). This is lighter than cancelling the in-flight request, and the url already comes back in the callback. I still need to check that the loader reports its url in exactly that path-plus-"url" form, or every load will be dropped. The progress bar should still hide in every case. A test should bind two positions quickly to one view and confirm the stale result is ignored.